The interstitial ad callback builds its show-failure error and its paid-event listener from types that are only reachable under unclear names filed in the Firebase messaging package. These types are ad types, and the names hide what they do. The callback should use properly named ad-error and paid-event types from the ads package. Its behaviour must not change.

Today InterstitialAdCallback imports u_2 and g_2 from com.google.firebase.messaging. In mode 2, on a show failure, it wraps the AdMob AdError in a u_2 and passes that to AdEventListener.onAdFailedToShow, then reloads the MAX interstitial if the flag is set. When the priority interstitial loads, it attaches a g_2(5, this, context) as the paid-event listener. Neither name says what the type is, and both sit in a messaging package that has nothing to do with ads. I am moving both to readable types in com.ads.control: AdsError for the wrapped error and AdPaidEventListener for the paid-event hook. The constructor arguments stay exactly as they are, so the failure routing and the mode value 5 are unchanged.

This is a rename that touches many call sites. Every AdCallback subclass and listener that overrides onAdFailedToLoad or onAdFailedToShow with u_2 must switch to AdsError. That includes AdEventRouter, SplashAdCallback, SplashAdListener, DefaultAdCallback, the language callback and IntroActivity. Callers that read the message through f() move to message or getMessage(). The existing tests probably need their names updated the same way. A test should check that a show failure still delivers an AdsError that carries the AdMob message, and that the reload still runs only when the flag is set.